The search results screen wires its list adapter through calls whose names and types are unclear: single-letter methods (P, K, v, H) and a parameter type written as f.e.a.a.a.a. Item clicks, list refreshes and the empty view should go through the list library's readable, named adapter API, so the code is easier to maintain. The behaviour should stay exactly the same.

SearchActivity builds an ArticleAdapter. It registers the click handler with P, sets the empty layout R.layout.empty_view with H, and replaces the data in updateList with K(dataList). onItemClick takes an f.e.a.a.a.a argument and gets the clicked article with v(position) before passing it to DetailActivity.start3. None of these names tell a reader what the call does. I want each one mapped to the descriptive BaseQuickAdapter method that matches its role here: setOnItemClickListener, setEmptyView, setList and getItem. The handler's parameter becomes BaseQuickAdapter, with the matching import. I am keeping the lambda and the handler signature shapes as they are, so only the names change and the flow does not.

The same pattern appears in SearchGameActivity, MoreActivity, ArticleFragment, CollectFragment and GameWayActivity. CollectFragment and GameWayActivity also use d and M for child-click registration, which become addChildClickViewIds and setOnItemChildClickListener. I will rename them all in one pass so the codebase stays consistent. Any remaining callers elsewhere still need a look.

A test should check three things:
- A search with no results still shows the empty view.
- Tapping a row opens the detail screen with the item at that position.
- Calling updateList replaces the whole list.